The trial-extension tests set up their host by hand: they clear saved settings and bus listeners, agree to privacy, bind the playback service and start MainActivity themselves. This duplicates the shared host setup and misses resets that other tests now depend on, such as utilcode's application and the current play queue. The tests should start from the same clean state as the other host tests, whatever order the tests run in.

Today `setUp` in TrialExtensionTest clears SPStaticUtils and `MessageBus.listeners` and sets the privacy agreement. It then builds a MediaPlaybackService, registers its binder through `setComponentNameAndServiceForBindService`, sets up MainActivity and idles the main looper. HostSetup already has a `freshStart` that does the first part and also forgets earlier activities. I am extending it to re-init utilcode's `Utils` with the current application and to null `PlayQueue.instance`. A new library test leaves a queue and a database behind, so a test that keeps its own copy of the reset would drift and could pick up that state, or utilcode's stale application, depending on the run order. I will call `freshStart` and then `HostSetup.startMain(app)` instead of repeating the steps. I still need to check that `startMain` binds the service and idles the looper the way the inline code did.

`freshStart` throws Exception, so `setUp` must declare it. `TrialManager.INSTANCE = null` stays where it is, between the reset and starting main, so MainActivity meets a fresh manager. ComponentName, Robolectric, MediaPlaybackService and SettingUtils are no longer used here, so their imports go. The existing trial assertions should keep passing unchanged. They are most worth running after tests that touch the play queue or the database, since that order is where leftover state would show.